Movement state packets come out wrong. The snapshot writer sends the serial twice and puts the count and flags values in the wrong slots. The Y coordinate is computed from a timestamp instead of the Y offset. Count values in the other writers do not decode to the stored count. Setting the serial stores a value that does not read back. Refreshing the tick overwrites the X offset. One update path lowers the counter when it should raise it.

The goal is for every writer to emit serial, level, count and flags and the three coordinates consistently, and for the setters and counters to update the fields they are meant to. Receivers currently get garbage movement data.

Each integer field in this class is stored scaled by a constant and read back by multiplying with a paired constant. For serial, every writer reads with 923897285. setSerialValue, though, stores value * 2062554204. That number is even, so it cannot be the inverse of an odd reader constant modulo 2^32, and the serial never round-trips. I will switch it to the odd constant -226596595, which is probably the matching inverse. A test should set a serial and check that the written short equals the input.

Count has the same mismatch. The snapshot writer in pi.ah multiplies by 1499919753, but it applies that to serial rather than to count. The static writer uses -1647996935 and the instance writer uses -1096334961. I will use 1499919753 for count in all three places so they agree. The pi.ah writer has a wider problem: after the serial it writes serial * -1211476705 where level belongs, serial * 1499919753 where count belongs, and count * -1671662321 where flags belong. The fix is to write level, count and flags with the level constant the instance writer already uses and the flags constant the static writer already uses.

In the same writer, tenthsY is derived from lastTick, which is a timestamp field, not a coordinate. It should come from offsetY, as the X and Z paths come from their offsets. setTick has a similar field mix-up: it assigns the fresh timestamp to offsetX, so every tick refresh corrupts the X position. The timestamp belongs in nextTick.

The update path that ends with pending = true currently subtracts from count, and a comment notes that flagPending and advanceFlag raise it. I think that asymmetry is the bug. This path also queues a pending update, so it should advance the counter too. I will add 994054329 and drop the comment. That value is probably one step in the same encoding the other increment paths use, but I still need to check it against them before relying on it.

Beyond these, I am not adding new clamping. The static writer's comment notes that counters go out without the 0..65535 clamp, and I will leave that as it is. Tests should cover several things. A snapshot from pi.ah should emit serial, level, count and flags in that order with their true values. The Y output should follow offsetY and not change with lastTick. setTick should leave offsetX untouched. A call to the pending path should make the written count go up by one, and that count should match the count produced by flagPending and advanceFlag.